The RenderScript blur helper in BlurUtil leaks native resources. The RenderScript context is never released at all. If anything throws partway through, for example while creating allocations, blurring or rescaling, the intrinsic and allocations stay alive too. Repeated blurs, especially failing ones, can pile up native memory. Every blur call should release everything it created on both success and failure, while still returning the original bitmap on error.

Right now the blur method downsizes the bitmap, creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations, and runs the blur. It copies the result back and scales it to the original size. Only after scaleBitmap succeeds does it destroy the intrinsic and the two allocations. The RenderScript instance itself is never destroyed, so every call leaks a context. Cleanup also sits on the success path only. Any exception before it, from createFromBitmap, forEach, copyTo or the rescale, jumps to the catch, which returns the original bitmap and leaves all of it unreleased. The blur in GalleryDetailDialog has the same success-path-only cleanup, though it does destroy its RenderScript there, so I'm fixing both the same way.

I could copy the destroy calls into the catch block, but that duplicates code and still misses anything thrown that isn't an Exception. A finally block is the cleaner fix. To reach the objects from it, I'm hoisting rs, theIntrinsic, tmpIn and tmpOut out of the try as nullable vars set to null. The finally calls destroy through safe calls, so anything never created because of an early failure is simply skipped. The finally runs after the result has been computed, and scaleBitmap already produced the returned bitmap from the copied-out pixels, so destroying the allocations can't affect the returned value. A test should check that a normal call returns a blurred bitmap at the input size and that a forced failure still returns the input bitmap.